Every grade parsed from the server comes out active, even when its IsActive field is "false". That means grades the server has switched off still appear as active in the app. A grade's status should follow its IsActive value.

In the grade-parsing loop in Parser, the check on objJSON.getString("IsActive") ends in an empty block. The objGrade.setStatus(1) call sits after that block rather than inside it, so it runs for every grade. The comparison does nothing, and no code path ever sets a status of 0. The fix is to put setStatus(1) inside the true branch and add an else that sets 0. An explicit else is better than relying on whatever default Grade gives its status field, because it keeps the mapping clear and matches the trim and equalsIgnoreCase handling.

Edge cases: values such as " TRUE " still count as active. Any value other than "true", including an empty string, now counts as inactive. A missing IsActive key probably throws from getString, as before. Tests should check that "true" gives 1, "false" gives 0, and that padding and case are handled. Code that reads grade status should probably be checked, since it may have assumed every grade was active.